The like-list row (ZanUserInfoLayout) still draws the liker's avatar through the old core AvatarManager. Every other chat-side screen now gets user display data from the chat module's user manager. The row should show avatars through that same path, using the same uid/URL lookup and the same fallback loading, so avatars here stay consistent with the rest of chat and do not depend on the old manager.

When a bean carries a user, ZanUserInfoLayout sets the nickname and stores a loader lambda on bean.cache. The lambda calls ImageLoader.loadWithPlaceholder with R.drawable.default_avatar. The layout then hands the avatar view, mAppUid, mAvatar and that callback to AvatarManager.getInstance().showAvatarWithCallback. The fix is to point this call at ChatUserManager.getInstance().showAvatarWithCallback with the same four arguments, and to import from com.elverix.aajachat.chat.user instead of core.avatar. I keep the callback-on-bean approach rather than calling ImageLoader directly, because the manager probably resolves the freshest avatar by uid and uses the URL callback only as a fallback. Dropping the manager would lose that lookup. The comment that names the manager needs the new name too.

Nothing else in the bind flow moves. Name, avatar and signature are still left alone when bean.user is null, and the time is still always refreshed. I still need to confirm that ChatUserManager exposes showAvatarWithCallback with a matching signature and the same uid-then-URL fallback, and whether any other callers of AvatarManager remain. A test should pin down two things: a bean with a user loads through the new manager with the placeholder, and a null user leaves the views untouched but updates the time.